The settings screen's "Връзки" section and the page screens get their open-in-new and back arrow icons from calls like `k8.a_2.n()` and `i5.t_2.u()`. These names are unclear and say nothing about which icon comes back. They should point plainly at the standard auto-mirrored Material icons, so readers can tell what is drawn.

Right now `SettingsScreen` sets `openInNewIcon` from `k8.a_2.n()`. `PageScreens` gets `backIcon` from `i5.t_2.u()` and passes `k8.a_2.n()` straight into `labeledIconButton` for "Отвори в браузър". From how they are used, these probably build the OpenInNew and ArrowBack vectors. Still, the names hide that, and anyone touching the UI has to chase them down. The plan is to swap each call for the library accessors `OpenInNewKt.getOpenInNew()` and `ArrowBackKt.getArrowBack()` in `androidx.compose.material.icons.automirrored.filled`. I won't keep the helpers and just rename them, because the icons library already caches its own vectors.

The composer keys, the replace groups and the `labeledIconButton` arguments stay as they are. Only the vector source changes. I should search the project for any other callers of `k8.a_2.n()` and `i5.t_2.u()` before those helpers can be removed. I also need to confirm the material-icons artifact is on the classpath. A screenshot test should check that both screens still show the same glyphs, and that the back arrow mirrors in a right-to-left layout.